The Jin-Woo monarch domain atmosphere (the purple sky and fog tint) does not appear on the client while the domain is in use, unless stealth is also active. It should show for as long as the domain's buffs are running and stop once only the cooldown remains.

Right now DomainAtmosphereHandler picks JINWOO_MONARCH when the player's ClientJinWooData is active and either isStealthActive() is true or getDomainCooldown() is above 400. As I understand the domain, its cooldown starts at 400 ticks and counts down, so that cooldown branch can never be true. The atmosphere only ever follows stealth. The buffs last the first 300 of those 400 ticks, so the domain is live while the remaining cooldown is above 100. I'll change the threshold to that and update the comment. With strict greater-than, values 400 through 101 count as active and 100 or less counts as idle. I should check where the cooldown is set and ticked to confirm it starts at 400.

Another option is to sync a separate "domain active" flag to the client. That means new networking, while the cooldown the client already has gives the same answer. The stealth branch stays as it is. A test should cover cooldown 400 and 101 (monarch), 100 (not monarch), and 0 with stealth active (monarch).